The static field-injection setters on FrequencyPickerFragment's members injector carry no marker naming the field each one assigns. Tooling that reads these injectors can't tell which field a setter writes without guessing from the method name. Each setter should declare its target field explicitly, matching the other fragment injectors.

Today FrequencyPickerFragment_MembersInjector has two public static setters, injectOnBackPressedManager and injectEventLogger. Each writes straight into a field on the instance. Neither records which field it targets. The only link is the method name, which is fragile for anything that inspects these classes, since the name is a convention and nothing declares the link. The same gap exists across the sibling injectors, including RemindersFragment, BaseSupportFragment, the OTA fragments and the health-data-delete fragments. So I am treating this as one consistent pass rather than a one-off.

I will import dagger.internal.InjectedFieldSignature and annotate each setter with the fully qualified field it assigns. For example, the onBackPressedManager setter gets app.ixsaria.android.ui.devices.reminders.FrequencyPickerFragment.onBackPressedManager. Method bodies, signatures and doc comments stay as they are, so behavior doesn't change. The risk is a typo in a signature string. A test should check that each annotation value names the real declaring class and field, and that the injectors in the other files get matching values.